The app's API service interface has had its methods renamed to match the backend endpoint names: for example verifyCode becomes authCapByUser and sendCode becomes captchaByUser. Several screens still call the old names, so the project no longer compiles. The SMS-code validation screen needs to use the new names so that sending and checking codes keeps working.

In this validation fragment, requestCode asks the API service to send an SMS code for the logged-in user's username via sendCode. The confirm handler passes the trimmed code and the user id to verifyCode. Both calls go through RetrofitClient.getApiService(), and that interface now exposes captchaByUser and authCapByUser in their place. The rename is spread across many fragments: deposit, login, comment, password setting, and the complaint and after-sales lists all switch to the new names. So this fragment only needs its two call sites updated. The arguments, the SimpleTransFormer<String> wrapping, the DisposableWrapper handling and the empty-code toast all stay exactly as they are.

I won't add aliases for the old names in the service interface, because that would keep two names for one endpoint. The null-login assumption noted in requestCode is separate and stays out of scope. The real check is a compile of the whole project. After that, sending and then verifying a code on this screen should behave as before. It is probably also worth confirming that captchaByUser still takes a username and authCapByUser still takes code then user id, in that order.